The OU parsing in HKPostCert's analyzeOUs is hard to read. Every branch calls toString() on each entry of ouList, twice per field, before stripping everything up to the first "=". The entries are meant to be plain strings, so the repeated conversions add noise and hide the actual rule of taking the value after "=". Please tidy this so the parsing reads clearly. The fields extracted for one, three or four OUs must stay exactly as they are now.

Right now analyzeOUs picks fields by the size of ouList. With one OU, srn is set. With three, registrationOrg, registedNum and srn are set. With four, orgBranchName comes first and the other three follow. Each value is the text after the first "=" in the entry, which is done with substring on indexOf("=") + 1. Every access goes through ouList.get(i).toString(), once for the substring and again for the indexOf. That only makes sense if the list's element type is not String. The related changes probably make ouList hold Strings directly, and then the toString() calls are redundant. I would confirm where ouList is declared and filled, and that every producer adds Strings, before dropping the calls. If the elements are still some other type, removing toString() will not compile. If they are Strings whose toString() returns themselves, nothing changes.

I keep the substring/indexOf logic and the size checks as they are rather than folding them into a shared helper. That keeps the behaviour easy to compare: an entry with no "=" still gives indexOf -1, so the whole string is returned, and other list sizes still leave the fields untouched. A test should build certificates or OU lists with one, three and four entries, some with and some without "=", and assert that srn, registrationOrg, registedNum and orgBranchName hold the same values as before.